Three payment activities each keep their own private copy of the same check for whether an entered amount is a valid number. The copies are identical today, but they can drift apart, and any fix has to be made three times. The amount check should live in one shared utility place, so every pay screen validates amounts the same way.

In KBoHai_Loan_PayActivity, the amount validation calls a private isNumber, which tries Double.parseDouble and returns false on NumberFormatException. KNongXinCharge_PayActivity and KNongXinCharge_Pay_SelfActivity carry the same private method, word for word. The project already has a ValueUtil class with a static isMobileNO check. A static isNumber fits there next to it, so I'll move the method into ValueUtil. A base-class method on KBaseActivity is the other choice, but that would tie a pure string check to activities. Each activity then calls ValueUtil.isNumber, needs the import, and drops its own copy.

The logic stays exactly the same. It accepts whatever Double.parseDouble accepts, which probably includes forms like "1e3", "NaN", "Infinity" and values with surrounding whitespace. It rejects the empty string and non-numeric text. A null argument throws NullPointerException rather than NumberFormatException, and that stays the same. Empty input is already caught by the earlier checks in the callers. The later Double.parseDouble comparisons against the balance are unchanged. A unit test for ValueUtil.isNumber should pin down "12.5" and "0" as true, "abc" and "" as false, and keep the current handling of exponent forms.